The forgot-password screen drives fragment navigation through short, unclear calls like v(), Q(), c(), f() and i(), and a direct construction of androidx.fragment.app.a. Nobody can tell what these do. Navigation should read as the normal public FragmentManager API and behave exactly as it does now.

Right now, ForgotPasswordFragment reaches the activity's fragment manager through activity?.v(). In the back-handling else branch it calls Q() on that manager. When moving to ValidateOtpFragment, it builds a transaction by constructing androidx.fragment.app.a on the manager, calls c("ValidateOtpFragment") and f(container, fragment, tag), and finishes with i(). The in-code comment says the transaction goes on the back stack, so c is addToBackStack and f is replace. I treat v() as supportFragmentManager and the constructor as beginTransaction(). Nothing about what these calls do changes; only their names become readable.

The risky part is choosing the commit and pop variants. I map i() to commitAllowingStateLoss() and Q() to popBackStackImmediate(). Elsewhere h() becomes plain commit() and P() becomes popBackStack(), and swapping any of these would quietly change behaviour after onSaveInstanceState, or change when the pop happens. The same renaming probably applies in ScheduleChargingFragment, the profile navigation listener, SettingsFragment and the view-all map listener. Other call sites still need a look. A test should check three things. Opening OTP validation replaces fragment_container with the ValidateOtpFragment tag. The back stack gains an entry named "ValidateOtpFragment". The else branch pops synchronously.